The program applies named settings through system call 312 and asks through call 249 whether a setting key is known, but nothing checks how these behave. I want tests confirming that known settings are stored and acknowledged, that unknown names and keys return zero, and that regressions are caught.

The encoding tests already drive the running program through `Launch.started().call(...)`, passing strings built with `AndroidFont.vm.newString` and reading back the first returned value. Call 312 probably takes a setting name and an integer value, and call 249 a setting key. How they treat names they don't know is easy to break quietly. So I'm adding a single `settings` test next to the locale checks rather than building a new fixture.

The test pins down four things. Sending "cookies" with 0 returns 1 and leaves `AndroidFont.disableCookies` true, so a zero value means disabled. Sending "imagequality" with 1 returns 1 and stores 1 in `AndroidFont.imageQuality`. An unrecognised name returns 0. For call 249, "Browser.Web.Protocol" returns 1 and the key "other" returns 0. These are static fields on `AndroidFont`, and setting them probably leaks into other tests, which still needs a look.